Flicking the text wheel almost never starts a fling. When I swipe quickly and lift my finger, the wheel stops dead where the finger left it instead of coasting on. The wheel should keep scrolling after a fast swipe, based on how fast the finger was moving just before it lifted, and a plain tap should still not scroll it.

On ACTION_UP the code sets velocity to event.y minus lastTouchY, times 3, and posts scrollTask only if its absolute value exceeds 20. But every ACTION_MOVE already updates lastTouchY to event.y. The up event usually arrives at or very near the last move position, so that difference is close to zero. The fling threshold is therefore almost never crossed. The comment there says the velocity is meant to come from the last move step, where a 10 px step gives 30. The code just measures the wrong interval.

I will keep the "last step" model and the existing threshold rather than bring in VelocityTracker, since that would retune the fling. I'll store the delta from each ACTION_MOVE in a new field, lastDy, and use it on up. I reset lastDy to 0 on ACTION_DOWN so a tap with no movement, or a touch that stops a running fling, never inherits a stale delta and flings on its own. A test should send a down, then moves in 10 px steps, then an up at the same y as the last move, and check that a fling starts. A down followed straight by an up should not start one.